The study screens refer to the term/definition model by the name DordaLia, which is unclear and hard for readers to connect to what it holds. The model is now exposed under the clearer name TermDef, and the study UI code, including the summary row view holder, should use that name so the codebase reads consistently and keeps compiling.

The view holder for practice summary rows imports com.dratetia.aquila.common.data.DordaLia. It uses that type in three places: the item listener's function signature, the bind parameter, and the create factory's listener parameter. The adapter casts each summary-row payload to that type and hands it to bind, so the types have to agree. Since the data class is now TermDef in the same package, every reference here has to switch to TermDef. Otherwise this file stops compiling or stays out of step with the adapter and the list view, which already pass TermDef.

I'm keeping this to a type rename only. The class name DordaLiaViewHolder, the bind parameter name dordaLia, and the view-creation logic all stay the same for now. Renaming those would spread into call sites such as StudyPracticeAdapter, and that is better done as a separate cleanup. Behaviour shouldn't change, because the fields read from the object should be the same. Other users of the type, like StudyTextInputView and StudyCardListView, need the same import and signature updates. No new test logic is needed. The check is that the project builds and that binding a summary row still shows the term and definition.